The cultivation-realm code in GameState is hard to follow. The field that holds the player's current realm is called `level`, which is easy to confuse with the per-hero character levels stored beside it. The realm-scaling helpers have meaningless names like scaleModeA through scaleModeD and scaleModeSquare. Likewise, GameState2's flag for an active battle is named `isPaused`, though nothing is paused: the battle scene is rendering and ticking. Please rename these so each name says what it means. Gameplay must not change, and existing save files must still load.

Today GameState keeps a static int `level` that is reset to 0 on a new game, written and read in the save routines, and added into hero 0's max HP, max MP, attack and defense through four helpers. scaleModeA returns level*2, or level*3 in hard mode. ItemScreen uses it as the pill cost of the next realm. scaleModeB gives the attack bonus, scaleModeC the HP bonus, scaleModeD the MP bonus, and scaleModeSquare the quadratic defense bonus. getString(index) is just a lookup into GameStrings.getDefaultRealmNames(). So the value is clearly the realm, and the helpers are clearly per-stat realm bonuses. The current names hide both facts, and `level` collides in meaning with heroLevels and getLevelOf.

The second problem is GameState2.isPaused. Camera.render and Camera.tick hand control to GameScreen.battleScene whenever it is true. ItemScreen picks the battle sprite sheet on it. useItem uses it to enforce field-only and battle-only equip rules and to block party-wide use during a fight. The level-up code uses it to suppress field messages. Tests also read it as "the story ends in its battle". Every reader treats it as "a battle is running", so I'll call it battleRunning.

I'm going with a pure rename and not adding accessors or an enum for realm. ItemScreen already reads and increments the static field directly. For example, it temporarily bumps it to preview stats, then undoes the bump. Wrapping that in methods would widen the change without helping clarity. The new names are realm, getRealmName, realmCost, realmAttackBonus, realmHpBonus, realmMpBonus and realmDefenseBonus. The helpers' parameters become `realm` too, so the bodies read naturally. All formulas and hard-mode branches stay exactly as they are.

Save compatibility matters. The save writer emits the field with writeInt in a fixed position, between unspentPoints and turnCount, and the loader reads it back in the same slot. Renaming the Java field changes nothing in the byte layout, so old saves load unchanged. I just need to keep the write and read order identical.

All callers change together. In ItemScreen that means the realmCost wrapper, the realm display and the "next realm" display, the stat preview that increments and decrements the field, the maxRealm gate, and the pill purchase that increments realm and shows the new name. Elsewhere it covers ScriptRunner case 40, Camera's render, tick and the early-return check, the ItemScreen sprite-sheet choice, and the two tests that set or assert the battle flag. Because these are package-level statics, the compiler will flag any reference I miss. Still, I should grep for any other readers of `level` or `isPaused` in the package, for example in the battle scene itself.

On tests, the existing ones need only the renamed flag. PriceRulesTest sets battleRunning true while leveling a hero to 30 so that no level-up messages are queued. CutsceneTest asserts the flag after the story's battle starts. It would be worth pinning a few further points. The realm bonuses for hero 0 should match the old formulas in both normal and hard mode. Only hero 0 should receive them. A save/load round trip should preserve a nonzero realm.